On the reservation success screen, asking for navigation to the station starts route calculation with a progress dialog. If that calculation fails, the dialog stays up forever and the user is never told anything. On failure the dialog should close and the user should see a message with the error code.

In SubscribeSuccessActivity, the NaviHelper listener shows a progress dialog when route calculation starts. On success it dismisses the dialog and navigation begins. onCalculateRouteFailure(int errorInfo), though, is an empty body, so a failed calculation leaves the dialog spinning and gives the user no feedback. The fix belongs in that callback: call dismissProgressDialog() and then showToast with a short Chinese message that includes errorInfo, so a failure can be told apart in a report. I'll also update the comment above setOnNaviListener, which still says the failure callback does nothing. The multiple-route callback stays a no-op.

One edge case to check is a failure callback arriving after the dialog is already gone, for example if failure follows onWarn. dismissProgressDialog probably tolerates that, but it still needs a look. A test should fire the failure callback and assert that the dialog is no longer showing and that the toast text contains the error code.